The blood-health fragment drives its pull-to-refresh layout and its record-list adapters through short, unclear method names such as z(), t(), q(), F(), G(), J(), u0(), c0(), d0(), r0(), n0() and l0(). Reading the code, nobody can tell whether a call finishes a refresh, disables load-more, replaces the list or removes headers. Sibling fragments have the same problem. I want these calls to use the descriptive method names that the refresh-layout and quick-adapter APIs document, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is today.

Today the fragment talks to `binding.refreshLayout` and to three adapters (`drugRecordAdapter`, `sportAdapter`, `dietAdapter`) through terse names.

- In the latest-detection callback it checks `refreshLayout.z()` and then calls `t(result.c())`.
- When there is no data it calls `q()` without any guard.
- `initViews` calls `F(false)`, `G(true)` and `J(layout -> refreshData())`.
- On the adapters, `u0` replaces the data, `c0` and `d0` clear footers and headers, `r0` and `n0` install a header or footer, and `setupRecordList` calls `l0` with the empty layout.

These calls work, but their meaning depends on knowing each mapping by heart. The same letter can mean different things on different receivers. `G(true)` on the refresh layout enables refresh, while `G() == 0` on an adapter is a header-count check a few lines away. That is exactly the kind of confusion I want to remove.

The fix I am choosing is a one-for-one rename to the documented API:

- `isRefreshing`, `finishRefresh(boolean)` and `finishRefresh()`
- `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshListener`
- `setList`, `removeAllFooterView` and `removeAllHeaderView`
- `setHeaderView`, `setFooterView` and `setEmptyView`

I considered wrapping the refresh layout and adapters in a small helper with readable names. That adds a layer that only forwards calls, and it hides the library contract instead of exposing it. Leaving the short names and adding explanatory comments would also not help. Comments drift, and the call sites would still be unreadable in stack traces and searches. Renaming the calls directly is the smallest change and keeps each line's behaviour obvious.

Overloads are where the care lies. `t(result.c())` must become the boolean `finishRefresh` overload, and `q()` the no-argument one, so the success flag still reaches the layout. The `isRefreshing` guard stays exactly where `z()` was. The unguarded no-data branch stays unguarded.

In the empty-group branches, the drug and sport adapters clear footers and then headers, in that order. The diet adapter clears only footers. I keep both the order and that asymmetry, because this pass must not alter behaviour.

Several adapter calls are not renamed here: `G()`, `C()`, `B()` and `A()`, used as header and footer count checks and as footer and empty-view getters. Their meanings are probably the header-layout count, footer-layout count, footer layout and empty layout. I will confirm each one before touching them, rather than guess now.

The same renames have to land in the sibling fragments so the codebase reads consistently. HealthyDrugFragment, ListFragment and HealthySportsFragment use the same refresh-layout and adapter calls. ListFragment adds the load-more side:

- `I` becomes `setOnLoadMoreListener`.
- `p` becomes `finishLoadMoreWithNoMoreData`.
- `l` and `o(false)` become `finishLoadMore`.
- `D` becomes `resetNoMoreData`.

Other files also change, so I will search the project for any remaining short-name calls on these receivers.

Verification rests mostly on compilation, since each new name must resolve to the same overload as before. A test should pin down the following behaviour:

- Pulling to refresh invokes `refreshData`, and load-more stays disabled on this screen.
- A finished request ends the refresh with its success flag only when a refresh is in progress.
- An empty group leaves the adapter with an empty list and no header or footer; for the diet adapter, no footer.
- A non-empty group installs the header only when none exists, so a later load keeps the earlier header time, as the existing comment notes.